The navigation types in ShowcaseContent, and in several neighbouring classes, are imported under opaque aliases. I_2 stands for NavHostController and s_2 for NavController. Constructor signatures full of these aliases are hard to read, and it is unclear which parameters take a host controller and which take a plain controller. I want these files to use the real Navigation type names everywhere, so signatures explain themselves. Behaviour must stay exactly the same. This is purely a readability cleanup.

ShowcaseContent imports androidx.navigation.NavHostController as I_2 and NavController as s_2. Its constructor then takes savedNavController as a MutableState of s_2, five tab controllers (transit, timetable, traffic, my data, support) typed I_2, and a navController typed s_2. I_2 also appears in BottomTabAnimatedContent, and both aliases appear in TimetableActions and TorvofenTimetableScreenLambda. Nothing is broken: an import alias is only a local name, so the compiled types are identical. The cost is that nobody can tell from a signature which navigator kind a parameter expects.

The fix is to drop the "as" clauses and write NavHostController and NavController directly. I considered a shared typealias file with readable names. That would add another indirection, though, and these are standard library types that readers already recognise. Plain imports are the simplest choice. In ShowcaseContent only the two imports and the constructor change. The invoke body appears to use the properties by name rather than the alias, but I still need to check the rest of the file for any leftover I_2 or s_2.

Other files need more care. In TimetableActions the alias is also used as a qualifier in calls like s_2.r(...). Those calls become NavController.r(...) against the same class, so the change stays mechanical. Every file that imported these aliases has to be updated together. A stray reference would fail to compile rather than misbehave. That makes a successful build the main check, alongside existing navigation and showcase tests. No new test is needed because runtime behaviour does not change.